The compiled yard file round-trip test still has leftover debugging code. It configures log4j inline right after starting the platform, and it dumps every YardSection to standard output on each run. That clutters test output and ties the test to logging setup. The test should only check behaviour, while keeping all of its existing assertions.

Right now testWriteThenReadCompiledYardFile does extra work on the same line as YardPlatform.start(). It calls BasicConfigurator.configure() and sets the root logger to WARN. Later, after checking the read model, it queries all YardSection entities through HibernateApi and prints each one's name, parent bin name, row index and grandparent bin with a "DBG" prefix. That loop probably helped when findYardSectionFromBlockGkeyAndRowIndex was being chased down. Now it only adds noise. It also calls getAbnParentBin() three times per section without checking for null, so a section with no parent would fail the test for a reason that has nothing to do with what it asserts. The logger setup changes global log4j state from inside a single test. If logging needs configuring, that belongs in shared test setup, not here.

I will remove both pieces and keep YardPlatform.start() and every assertion unchanged. The test should still pin down the same things: the read model differs from the written one, block "C1" is found, the section at row index 2 exists, and the facade returns 5 stacks for it. The other files changing with this need a separate look.